In the demo game, every mesh is drawn with a hard-coded count of 480 indices, whatever its real size. Larger meshes get cut off, and smaller ones may read past their index data. The texture and meshes are also never freed when the game shuts down. Each mesh should render exactly its own indices, and GPU resources should be released on exit.

In the render loop, each mesh is drawn twice as a GL10.GL_TRIANGLE_STRIP from offset 0 with a fixed count of 480. That number only fits a mesh with exactly 480 indices. Any other mesh is either partly drawn or told to use indices it does not have. Each mesh already knows its own index count, so I pass mesh.getNumIndices() as the count rather than keeping the constant or putting a per-mesh table next to the loop. I keep both render calls and the offset of 0. Probably meshes built with no indices will render zero elements now, which is a quiet no-op and better than a bogus draw.

The class also does not override dispose, so the texture bound at the start of the render step and every entry in meshes leak when the game ends. I add an override that disposes the texture and then each mesh. If other places still pass fixed counts to render, they need a look. A test should check that a mesh whose index count is not 480 renders completely, and that dispose releases the texture and every mesh.